When a driver pays an order with a newly typed card, the card is always kept among the account's payment means whenever the backend offers card registration. This ignores the "Save this card for my next payments" switch on the payment page: a payer who leaves it off still finds the card saved afterwards. The payer's choice should decide. With the switch off, the card pays the order but is not kept. With it on, the card is kept as it is today. Paying with the already-saved card should not change.

Today payWithCard tokenises the new card on the order's card registration page. It then builds a BankCardRegistrationInfo carrying the token and passes info.shouldRegisterCard through unchanged to RegistrationCardFlow. The only input to whether the card is registered is what the backend said. The payment page's switch is never read, so a card typed with the switch off still ends up among the account's means.

The choice is already held in the view model as viewModel.paymentObject.isPaymentCardSavedChecked. I'll give payWithCard a keepCard parameter and send shouldRegisterCard && keepCard in the token info. The backend's refusal still wins, and the payer can only narrow it. I'm deliberately not swapping the backend flag out for the switch value: registering a card the backend didn't offer to keep would be wrong. The parameter defaults to true so that other callers of payWithCard keep today's behaviour. PaymentStatusCoroutine passes the switch value explicitly. I still need to check whether any other call site should also pass the switch instead of relying on that default. When there is no card, or no card registration, the function returns early and never touches the flag, so saved-card payments are unaffected.

The tests should pin both sides. In the card payment test the switch stays off, and afterwards getPaymentMeans for the user should come back empty. In the saved-card test, typing a new card with the switch tapped on should keep it. That test's acceptAndPay helper needs a saveCard option that taps saveCardSwitch before Pay.